BaseBottomSheetDialogFragment is moving out of the old ObtaniaCore.Sources.Ui package into the lowercase quiddcore.sources.ui package. Every Java and Kotlin caller that imports it by its old path needs to point at the new location so the app still compiles after the move.

Right now this file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. Once the class lives under com.obtania.obtania.quiddcore.sources.ui, that import stops resolving and the build breaks. The fix is a one-line import change. The siblings RecyclerViews.BaseLoadingAdapter, DividerDecoration and HeaderDecoration stay in the old package, because only this one class is moving for now. I'm not going to add a temporary alias or forwarding subclass in the old package. The caller set is known and small enough to update directly, and a shim would hide stragglers.

The same import swap has to land in every other caller, both Java and Kotlin. That includes the activities, fragments and trade-post screens that reference the class. The import swap leaves a lowercase path among capitalized ones, which is harmless. The real check is a full compile, plus a grep for any leftover ObtaniaCore.Sources.Ui.BaseBottomSheetDialogFragment reference, including fully qualified uses outside import lines.